The data binding classes in our databinding package, ActivityAppCaheCleanBinding among them, each carry a family of static inflate and bind helpers. Each one hard-wires its layout resource and casts the result back to its own type, and the deprecated overloads take an untyped component. This code is copied across many classes. It ties every binding to the app's R class and lets a wrong layout mapping show up only as a runtime cast failure. We want each binding class to hold just its typed view references. Instances should be obtained through the standard data binding entry points.

Today ActivityAppCaheCleanBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the view fields, such as okClick, rootLayout and toolbarTitle. On top of that it has six static factories. The two inflate overloads without a component pass DataBindingUtil.getDefaultComponent() to their deprecated siblings. Those siblings call inflateInternal with R.layout.activity_app_cahe_clean and cast the result. The bind pair does the same through bind(component, view, layoutId). The comments admit the weakness: the cast holds only while that layout maps to this class, and bind expects a view that is already the root of that layout.

The same six methods, in slightly different formatting, appear in the apps overview, splash, storage and show-all-folder bindings and probably more. One of them says in its class comment that instances come only from the data binding machinery, which fits dropping the factories. I would rather delete them than keep the three non-deprecated methods and drop only the component overloads. The three non-deprecated methods exist only to forward, so keeping them would keep the R dependency and the unchecked cast. Callers can use DataBindingUtil.setContentView, inflate or bind, which resolve the binding through the registered mapper.

With the methods gone, the imports for LayoutInflater, ViewGroup, Nullable and the app's R become unused in this class and go too. View, NonNull, the widget imports and CustomTextView stay because the fields and constructor still need them. The constructor and field assignments stay as they are. The same cleanup goes into each sibling binding, and some of those also import DataBindingUtil directly. Every activity or fragment that calls ActivityAppCaheCleanBinding.inflate or .bind, or the sibling equivalents, still needs a look and has to move to DataBindingUtil. Otherwise compilation breaks. I also need to check that the mapper still returns a concrete subclass for activity_app_cahe_clean, because the class stays abstract.

A test should open the cache-clean screen and confirm that DataBindingUtil gives back an instance of this binding with non-null fields such as rootLayout and toolbarTitle. A compile of the whole module is the real check that no caller still uses the old static methods.